The private-hospital visit-time screen has fallen out of step with the screens and events it works with. The booking flow for a selected slot has to keep working. It must open the right confirmation screen with the data that screen now expects. It must react when a membership-status result arrives and go on to load the address and route to the order. Tapping the doctor summary at the top must still open the doctor's info page. Right now these paths may not build or may silently stall, so users cannot finish a booking from this screen.

This activity drives the booking step after a time slot is chosen. For external-data hospitals it opens ConfirmRegisterOrderV2Activity_ and passes hospitalId, hospitalAddress, hospitalName, price and doctor. For internal slots it branches on getCoopType(): type 0 opens ConfirmPlusOrderActivity_ with visitTimeData, hospitalAddress, doctor and memberStatus, and any other type opens ConfirmCoopPlusOrderActivity_. The sibling visit-time activities are being aligned the same way. The register screen builder no longer takes hospitalAddress there, and the plain-plus screen now takes the address through address(...). So I drop the hospitalAddress extra on the external path and rename it on the coopType 0 path. The coop screen still uses hospitalAddress(...) at the other call sites, so I leave that branch alone.

The membership flow matters more, because it fails quietly. onEventMainThread currently subscribes to MemberStatusEvent. If the posting side now sends MemberStatusEvent4, which the other activities switch to, this handler probably never fires. Then memberStatus stays unset and requestAddress is never called, so the user sits on the screen with nothing happening. I change both the import and the handler's parameter type instead of posting both event types, so the event stays one-to-one. I also need to check that this screen still registers with the bus wherever it did before.

The info click is bound to R.id.tvToDoctorInfo. I move it to R.id.layoutTop so the whole header opens DoctorInfoV2Activity_ with the doctor's consultantId. I still need to confirm that layoutTop exists in this screen's layout and that no other handler claims it. One open point is where the register screen now gets the hospital address for external data. That needs a look, though this screen no longer supplies it. Tests should check four things. A member-status event leads to the address request. coopType 0 opens the plain-plus screen with the address extra set. The external path opens the register screen with hospitalId, name, price and doctor. Tapping the top layout opens the doctor info page.